The symbol-info accessor that returns a symbol's MarketType is called getQuote(). That name suggests quote data, not a market classification, so code that checks exchanges or item groups is hard to read. The accessor should be called getMarketType(), and every caller should use that name. Behaviour must not change.

In SaApi, the item-group lookup runs only when symbolInfo.hasMarketType() is true. It then reads the MarketType through getQuote(), null-checks it, and combines getQuoteType() with getRank(). getSymbolName uses the same guard, then passes getQuote() and getMarket() to QuoteFormatUtil.isNonStandardExchange to decide whether to use getFullName(). The data is right, but the name hides what it is. A hasMarketType() guard sitting next to a getQuote() read looks like a mismatch to anyone reading it.

I am renaming the accessor outright rather than adding getMarketType() beside it. Two names for one value would let them drift apart. The rename has to reach every caller in the same change: BidAskPresenter, QuoteRowModel, QuoteActionSheet, QuoteMenuController, DJSymbolTitleMode, DJPvhMode, DJSymbolTickMode, the support-pressure table, and probably a few others the compiler will flag. The null check on the result stays as it is.

Tests should show that behaviour is unchanged. The item group is still "" without a market type. Non-standard exchanges still get the full name in getSymbolName.